The session-handling code, the task dispatcher above all, is hard to read. The types it depends on have names like C1, f0_2, j0_2, m0_2, t_2, j_2 and p0.x_2, with members like a, b, c, e() and f(). A reader cannot tell a library result from a command set or a browser callback. Tests have to assert on `root.a` to check a result code. I want these types and their members to have names that describe what they are, with fields declared precisely enough that callers no longer cast. Behaviour must not change.

The dispatcher switches on a kind and casts its target and extras to opaque types. Kinds 3, 4 and 5 hold the reply callback as p0.x_2. They refuse a request with e() or f(null), and otherwise forward a transformed future to it through an f0_2 listener. Kind 4 also attaches a k0_2 listener run on a j0_2 executor. Kind 6 reads the finished future through l0_2.B, casts the value to o0.t_2, and drops the subscription unless field a is 0. Kind 7 casts the tab's mainExecutor to m0_2 before executing on it. The connection branch builds an o0.j_2 from a C1 command set and puts it under the key o0.j_2.B. None of these names tells you what the value is. That is the real problem: the logic is fine, but every reader has to reconstruct it.

I am renaming by meaning rather than restructuring. From its uses, C1 is the set of available session commands. Its field a is the ImmutableSet of commands, and its static b is the empty set used when the player is not connected. So it becomes session.SessionCommands with commands and EMPTY. t_2 is a library result with a result code, a value, and factories for an item and an error, so it becomes session.LibraryResult with resultCode, ofItem and ofError. f0_2 forwards a future's result to a callback, which makes it ResultForwarder. j0_2 is an executor bound to l0_2, so SessionExecutor. m0_2 runs work on the main thread, so MainHandlerExecutor. j_2 is the connection state, ConnectionState, and p0.x_2 becomes legacy.BrowserResult with detach() and sendResult(). I could add javadoc comments and keep the short names, but names reach every call site and comments do not.

Precise declarations let me drop casts. PageTab's mainExecutor and executor become MainHandlerExecutor, so kind 7 here and the subscribe call in BackgroundTask no longer cast. l0_2.B should probably return LibraryResult directly so kind 6 can lose its cast; I need to check its declaration as part of this work. In kinds 3 and 5 the extra is still cast to p0.o_2 while the local becomes BrowserResult. That only compiles if o_2 is a subtype of BrowserResult, which I must confirm.

The edge cases are semantic ones that a rename must keep. The null check in kind 6 has to stay: a null result and a nonzero result code both still drop the pairing. SessionCommands.EMPTY must remain the very same fallback instance that the not-connected branches in BackgroundTask search. The binder key ConnectionState.B keeps its value, so a0_2 controllers find the wrapped state where they did before. The version and interface arguments passed to the ConnectionState constructor stay untouched. The comments in kinds 3 to 5 still describe replies as e() and f(null), and they probably need a later pass to match the new method names.

Other files have to follow. CallbackTask's kind 6 builds the forwarder with the new types. PlaybackFactory builds its root and live results with ofItem and its unknown-id result with ofError(-3), and its comment changes to match. BackgroundTask reads commands instead of a; the dispatcher drops the imports of o0.C1, o0.f0_2, o0.j0_2 and o0.m0_2, and BackgroundTask those of o0.C1 and o0.m0_2, in favour of the new packages. Every other user of the old names has to be found. Any reference I miss will fail to compile, which is the guarantee I am counting on.

For tests, LibraryTest should keep its exact assertions under the new names. The root lookup should return resultCode 0 with the expected media id, browsable and playable flags and title, and the quran-radio-live lookup resultCode 0 with its media id and a non-null uri. The unknown id "nope" should return -3 with a null value. If those values and the kind 3 to 6 callback paths match what they returned before, the refactor has preserved behaviour.